Every add, update and delete method in AbstractBizService that takes a beginTrans flag repeats the same transaction handling by hand: begin when asked, run the work, roll back on a runtime exception, commit otherwise. There are six near-identical copies. They are tedious to read, and any fix to the rollback/commit rules has to be applied six times without slipping. I want this handling written once and shared by all six methods. The observable behaviour must not change: the same events fire in the same order, and transactions begin, commit and roll back exactly as they do now.

Today each of the six beginTrans-aware methods (single and collection forms of add, update and delete) follows the same steps. It fires the pre-event. If beginTrans is set, it calls beginTransaction. It then runs the matching do* call inside a try block. On a RuntimeException it calls rollbackTransaction (only if beginTrans) and rethrows. After the try it calls commitTransaction (again only if beginTrans) and then fires the post-event. The only things that differ are the call being made, the result type, and whether there is a result at all. The collection delete returns void, and the single delete returns a boolean that decides whether the post-delete event fires.

The cause is plain duplication. The clean fix is one private generic helper that takes the beginTrans flag and a Supplier of the work. It returns the work's result, and it owns the begin/rollback/commit rules. I prefer a Supplier over a parameter for each of the six operations because the six only differ in the expression being evaluated. A lambda carries that expression directly, and java.util.function.Supplier is already in the JDK, so I only need an import. The helper can also split on beginTrans up front. When the flag is false it just returns work.get(), with no try block at all. That matches the current code, where every transaction call is guarded by beginTrans, so nothing extra happens in that case.

Semantics must be kept exactly. Only RuntimeException triggers a rollback, because doAdd and the others throw no checked exceptions and Supplier can't throw them anyway. Errors are not caught and get no rollback, the same as now. The commit has to stay outside the try, after the result is assigned. That way a failure inside commitTransaction does not then call rollbackTransaction on top of it, which the current code also avoids. The pre-events stay outside the transaction, before it begins. The post-events fire after the commit, as they do today.

Some call sites need care. The single delete returns a primitive boolean, so the helper's R becomes Boolean and is unboxed into deleted. doDelete would never return null there, so the unboxing is fine. The void collection delete has no value to return, so its lambda runs doDelete(entities) and returns null, and the result is ignored. The collection add and update wrap the array result in Arrays.asList inside the lambda, so that conversion stays inside the transaction just as before. Each lambda captures its method parameter, which is effectively final, so capture is legal. The single-argument overloads delegate with beginTrans true and need no change. No other file calls anything new, since the helper is private.

I weighed a Runnable overload for the void case but decided against it. A single helper plus one return-null lambda keeps the surface smaller. I'll add a short doc comment on the helper to state that it commits on normal return and rolls back on a thrown exception.

A test with a subclass that records calls should pin down the following:
- With beginTrans true and a succeeding do*, the order is pre-event, begin, do*, commit, post-event.
- With a throwing do*, the order is begin then rollback, the same exception propagates, and no commit or post-event follows.
- With beginTrans false, no transaction method is called on either path.
- The single delete still fires its post-event only when doDelete returns true.